The project's shared helpers for null checks, equality, hash mixing and toString building have been consolidated under new class names. FuelOpenView still calls the old scattered helpers, so it no longer lines up with the rest of the fuel code and will not build against the consolidated set. FuelOpenView needs to use the same helpers as its sibling fuel classes. Its behaviour must not change: null rejection for fuelingId and kind, field-by-field equality, the existing hash values and the exact toString text. Fuel state comparisons and logs rely on all four.

FuelOpenView is a small value class. Its constructor rejects a null fuelingId or kind through v5.NullChecks.checkNotNullParameter. Its equals compares the four string fields with v5.NullChecks.areEqual and the three primitives directly. Its hashCode folds the fields with a 31 multiplier. It starts by mixing kind into fuelingId's hash with C3.StringHelpers.mixString, adds the nullable strings with a 0 fallback, mixes targetUnlisted and startedAtMs through Z1.ErrorLogger.mixBoolean and mixLong, and adds startedInOtherShift's hash last with no further multiply. Its toString builds the text in a StringBuilder and hands it to Z1.ErrorLogger.finishToString. Those helpers are now spread across v5, C3 and Z1. FuelLayerState and FuelFormat are moving to v5.Intrinsics and logging.ErrorLogger at the same time, so this file has to follow.

I'm doing a straight one-for-one swap. NullChecks becomes v5.Intrinsics, with the same method names and the same argument order (name first, value second). mixString, mixBoolean and mixLong become hashString, hashBoolean and hashLong on logging.ErrorLogger. finishToString becomes finishWithBoolean. I could inline the hash arithmetic or use Objects.equals and Objects.hash, but that would likely change the hash values. It would also break the pattern the sibling classes keep. The comments in FuelLayerState say equals, hashCode and toString must stay in step, and a shared helper keeps that true across classes.

The risk is meaning, not the names. I still need to check that hashString, hashBoolean and hashLong take (accumulator, multiplier, value) in the same order as the old mix calls and do the same fold. Otherwise hashCode would change quietly while still compiling. The argument order differs between helpers: FuelLayerState's hashInt puts the value first, so I can't assume. finishWithBoolean probably appends the last boolean, startedInOtherShift, and the closing parenthesis. I need to confirm that so the text still ends the same way. The hashCode comment about fuelingId and kind relying on the constructor's checks still holds, because the checks keep their place at the start of the constructor.

Nothing else in this file changes. Callers keep the same constructor and accessors. Tests should pin down four things. Constructing with a null fuelingId or kind must throw. Two instances with equal fields must be equal and share a hash, and changing any one field must break equality. hashCode for a fixed instance must equal a value computed by hand with the 31 fold. The full toString must match exactly, including the trailing startedInOtherShift and closing parenthesis.